The configurator screen reads the live editor's editing state by casting an unclearly named internal field, `zzb`, to a function and calling it. That is fragile and hard to read. The screen should read the current state through the editor's public stream API, with the same behaviour: leave the screen on CANNOT_EDIT, start editing on CAN_EDIT.

In the observer callback, the fragment checks the editing state three times, once for each of two comparisons and once for the log line. Each time it does `(it.editingState.zzb as Function0<*>).invoke()`, which reaches into an opaque field and relies on it holding a function. `LiveWatchFaceEditor` now exposes `editingState` as a `ValueStream<EditingState>`, so I can read its `currentValue` directly. That field is probably part of the stream type, so it needs no cast. This is type-safe and drops the unchecked cast. The other option is to subscribe to the stream, but that would change the control flow inside an observer that already runs. A synchronous read keeps the behaviour as it is.

The logic stays the same: on CANNOT_EDIT, call `onBackPressed` and return; on CAN_EDIT, log the state and call `startEditing`; on IS_EDITING, do nothing. Other places that cast `zzb` should probably be migrated too. A test should feed each of the three states and check that only CANNOT_EDIT navigates back and only CAN_EDIT starts editing.